Toast calls across the app give their duration as bare 0 or 1, for example the "Internet not available on this device." message in ExchangeActivity. Readers have to know what those numbers mean. The calls should state their short or long duration in a readable way, with no change to what users see.

In ExchangeActivity, a null active network triggers AppUtils.showToast with the literal 1 as the duration. After that it sends the user to LoginActivity and finishes. The same pattern, with 0 or 1, repeats in the other activities and listeners. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping the literals for those constants keeps behaviour the same. It also makes each call say what it means and lines the code up with the platform API. I will use the existing constants and not add new ones of my own to AppUtils, because a second name for the same value adds nothing.

This file needs an import of android.widget.Toast, and the one call becomes Toast.LENGTH_LONG. The other call sites need the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I should check that showToast's signature still takes an int. No new test is needed beyond confirming that the build compiles and the toast durations stay the same.